In the order details screen, the tab-margin code keeps 60dp in a variable named dp10. A comment has to warn that the name is wrong. The name should say what the value is, so the margin is clear without the warning. Behaviour stays the same.

In the custom tab-indicator setup, the code reaches the tab strip through reflection. It converts 60dp to pixels with dip2px2 and stores the result in a local called dp10. That value becomes both leftMargin and rightMargin of every tab view, after the width is set to match the text. The name does not match the value, and the comment above it only exists to explain the mismatch. Anyone reading the margin lines without that comment would think the tabs are spaced by 10dp.

I'll rename the local to dp60 and cut the comment down to its real content, that the value is both the left and right margin of each tab. Changing the number to fit the name is not an option, because that would change the layout. A neutral name like tabMargin would also work, but the sibling fragment uses the same pattern and is getting the same dp60 name, so keeping them matching helps. The variable is local, so nothing else has to change. There is no behaviour to test beyond the tabs laying out exactly as before.